The test suites sign in a seed user in several places, each with its own copy of the helper: the trial screens, the live screens and the account tests. The copies look the user up differently and can drift apart. We want a single shared way to sign in as a seed user by id that every test uses, so that login set-up behaves the same everywhere.

Today the trial report tests call Screens.login(standIns, "1") or "3". The live tests call LiveScreens.logIn, and the account and personal tests call AccountTest.loginAs. All of them store the seed user's record through UserSession.getInstance().saveLogin. They disagree on how they find the user. loginAs takes the users array at position Integer.parseInt(ud) - 1, so it only works while seed order matches the ids. LiveScreens.logIn matches on the "ud" field and throws IllegalArgumentException for an unknown id. Screens.login probably does much the same, but it still needs a look. I want one helper, next to AppRunner.online and start, that matches on "ud" and fails loudly when the id is missing.

In this file I only swap the three Screens.login calls for the shared helper. Elsewhere, loginAs and LiveScreens.logIn go away with their now-unused JSONObject imports, and every caller moves over. Screens.login can go once nothing calls it. The existing tests pin the behaviour: after sign-in, user 1 sees their won campaign 502 and "10" samples, and Coco (ud 3) reaches her report for 501.